Several Robolectric tests in the app (the sign-in rules test, the sign-in test, the sign-up test, the orders history test) each carry their own private helper that idles the main looper and polls until the app reaches a state. These helpers are near-identical copies, each with its own imports, and they can drift apart. We want a single shared way for these tests to wait on the app, so every test waits the same way and a change to the waiting behaviour is made once. What the tests check stays the same.

Right now SignInRulesTest has a private static await that takes a java.util.function.Supplier. Up to 100 times it idles the main looper through shadowOf(Looper.getMainLooper()), reads the value, returns it if it is not null, and otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError saying "the app did not get there in time". SignInTest has a word-for-word copy, SignUpTest uses the same await, and OrdersHistoryTest has its own waitFor that measures and lays out the decor view before it searches for text. The reason for all of them is the same: the app does its work on Rx threads and on the main looper, so a test has to poll.

I want to move await into AppProcess. The tests already use AppProcess for a helper like find, so it is the natural shared place. A base test class would be the other route, but it would force these final classes into a hierarchy, and a static helper is lighter. In this file each call becomes AppProcess.await, and the private method and the Supplier import go. The Looper import and the shadowOf static import probably stay, since shadowOf(this.app) is still used. The shared version has to keep the same contract: it returns the first non-null value, and it fails after the same bound. The tests that wait on a boolean condition use the pattern of returning Boolean.TRUE or null, and they rely on that.

The other test files have to change in the same way. OrdersHistoryTest loses its layout-aware waitFor, so the shared helper probably needs a variant that measures the view and searches it for text. How AppProcess does that still needs a look. No new test is needed, because the existing scenarios exercise the helper. They should still pass with the same assertions, for example "Invalid phone number", "Invalid code", and no stored session_token.